The shared game state class is hard to read and search because many public field and method names are misspelled or are romanized Chinese words. Examples include trrigerIDDialog, Alice_new_posion, DIRECTUION_AI_*, stopBostSpeed (the speed for the Bosk sprite), moshroomStopSpeedX, aliceXOffect, paintTishi, mirrorSKill, zhongjing/jinjing/tishi/guangqiu/jingzipian and renwuitem. Please give these fields and methods correct English names across the project. Game behaviour must not change. In particular, the map layer names the game looks up must keep their current string values.

GameCommon is a grab-bag of public static fields and helpers that Alice, MainGameEvent, Load and probably many other classes read and write directly. The names have piled up typos and transliterations. Some are plain misspellings: trrigerIDDialog, posion, DIRECTUION, Disapplear, Offect, SKill, moshroom. Others are romanized words: tishi is the hint image drawn by paintTishi, guangqiu and jingzipian are the two collectible object images, renwuitem is the quest item, tuopan is a tray, and zhongjing and jinjing are the middle-view and near-view layers. stopBostSpeed is clearly meant to be stopBoskSpeed. It sits three lines below boskStopWorldX, and it is reset in the case 5 branch, which is the Bosk sprite type. Anyone grepping for "bosk" or "mushroom" misses these today.

I'm doing a pure rename with no change to logic. Every value, initializer, final modifier and switch branch stays as it is. The one trap is the layer-name fields. Their values, "zhongjing", "jinjing", "Tileqianjin", "Tilebackqianjing" and so on, are passed to getLayerByName, so they must match names stored in the map data. I rename only the Java identifiers: zhongjinglayer becomes middleviewlayer, jinjinglayer becomes nearviewlayer, tileqian becomes tileforegroundlayer, and tilebackqianjing becomes tilebackforegroundlayer. The string literals stay exactly the same. Changing them would make layer lookups return null and crash Load when it sets active on those layers. The Chinese doc comments can also stay, because they describe the fields correctly.

I'm not adding deprecated aliases under the old names. The fields are mutable statics, for example mushroomStopSpeedX is assigned in several places and read in Alice's movement sum. Two names for one value would need to stay in sync, which they can't as plain fields. A single clean rename with every call site updated is simpler and the compiler enforces it.

The call sites go beyond this class. Alice resets stopBoskSpeed, mushroomStopSpeedX and aliceXOffset, writes aliceXOffset during jumps, and reads Alice_new_position. MainGameEvent touches mushroomStopSpeedX, stopBoskSpeed, questItem123 and questItem_3_dialog. Load uses the four layer-name fields. Callers of mirrorSKill and paintTishi elsewhere need updating to mirrorSkill and paintHint. The DIRECTION_AI_* constants are compile-time constants, so every user must be recompiled, not just this class. While I'm in those files, the same kind of cleanup fits their own names: triggerTime, changeUIPosition, flip/flipWorldSprites and MapResourceLoader. Those are separate members, so each needs its own reference sweep. I still need to check whether anything reaches these fields by string, through reflection, save data or scripts. Probably nothing does, but a missed string reference would fail silently rather than at compile time.

Some edge cases need care. The internal references must move together. addObject-style code assigns lightOrb and mirrorPiece into object[], paintHint draws hint, and the flower branches combine stopFlowerSpeed with aliceXOffset. The arithmetic in those branches, including the parenthesized negations, must come through unchanged. The array dialog_ok and other already-correct names stay untouched.

For verification, the whole project has to compile with no leftover references to the old identifiers, and a search for each old name should come back empty. Beyond that, a test should pin down three things. The layer-name fields still hold their exact original strings, and for a normal level and for level 0 every layer Load toggles resolves to a non-null layer. The DIRECTION_AI_* values stay 0, 1, 2 and 3. A jump onto a Bosk or a flower still produces the same world-X movement as before.